The cart goods adapter reads goods fields such as the name and specification directly, while other code already goes through getters like getImg(). Those fields are being encapsulated, so direct access would stop compiling. The adapter should read them through accessors without changing what is displayed.

In CartGoodsListAdapter, both item branches load the image through goods1.getImg() and goods.getImg(). They then fill re_rco_name and re_rco_des by reading the public fields name and specification. This is probably part of making the goods model's fields private. The gift adapter does the same kind of switch from detail.price to detail.getPrice(). Once those fields lose public visibility, this adapter breaks at compile time.

The fix is to call getName() and getSpecification() in both branches. Those getters need to exist on the goods type and return the raw field values. I still need to check that, along with whether a getter returns a formatted or null-defaulted value that would change what the text views show. Keeping the field access and leaving the fields public would work against the encapsulation.

Other callers that read these fields directly also need updating. A test should pin down that the name and description text for both item types match the model's values, including when they are null or empty.